When a contact's conversation is opened in the Live chat tab, the app does not tell the user that messages are already scheduled in it. Page owners can lose track of queued messages and send duplicates. An opened conversation should show a bar over it naming the day and time of the message scheduled there.

Today an opened conversation probably loads only its messages from the backend replacement, so nothing appears about messages queued for later. The conversation screen has to also fetch the scheduled messages for the subscriber and channel. When there are any, it should show a bar above the conversation with text that names the day and time of the one scheduled message. That likely needs a string resource with a singular form, which the test probably sees as "Scheduled messages bar text one…". The stub server must also accept a create request at /mobile/fb42/scheduledMessages/create and return matching entries when the conversation asks for them.

The test should create one scheduled text message for the contact, set an hour ahead using seconds since the epoch in ts_scheduled, then open "Ann Lee" and check the bar's text. Matching on the start of the text keeps it independent of how the date is formatted. I am leaving the cases with several scheduled messages or none for later checks. I also update the file's header comment so it lists scheduled messages among the things that come from the backend.